The project is full of explicit casts on the results of findViewById, such as (Button) and (SignaturePad). They are now redundant, clutter the code and trigger lint "redundant cast" warnings. The casts should go everywhere they are unnecessary, with no change in behaviour.

In SignatureActivity.onCreate, mSignaturePad, mClearButton and mSaveButton are each assigned by casting the result of findViewById. Since findViewById is generic in the API level we probably build against, the target type is inferred from the field's declared type, so these casts add nothing. Removing them changes no runtime behaviour, because the generic version still performs the cast at assignment. A mismatched layout id would still fail with a ClassCastException, just at the same point. I'll keep the comment about the pad callbacks firing only after the buttons are assigned, since the assignment order stays the same.

The same cleanup applies across the project: the adapters' view holders, the settings Switches, the RecyclerView and ListView lookups, and RtlActionBar's ViewGroup lookups, including its null fallback. There is also a redundant JSONObject cast on getJSONObject. No new test is needed beyond confirming the build compiles and the screens still inflate.